When a call goes through an alternative call, positional parameters are not moved to their position at the real call site when the mapping is resolved. Only the constant lookup corrects for the shift. Other users of the resolved mapping therefore see the wrong argument position. Resolution should map positional parameters correctly, so that every consumer sees the real position.

Right now `resolveAt` always calls `convertThisAtAltcall(tgt)` when `tgt.getAlternativeCall()` is non-null, whatever kind of parameter `pl.parameter` is. A `Positional` parameter is therefore never shifted there. The constant-value path works around this on its own: it calls `convertPositionalAtAltcall(tgt)` before `Parameter.getArgument(tgt.getCallSite(), ...)`, and its comment points back at `resolveAt` for the reason. The conversion lives in the wrong place, so only that one consumer gets it right.

I'll move it into `resolveAt`. It will pick `convertPositionalAtAltcall` for `Positional` parameters and `convertThisAtAltcall` otherwise. The existing `origParam == pl.parameter` identity check still returns `this` when nothing moves. The constant lookup then uses `pl.parameter` directly and assumes the mapping has already been resolved. I should confirm that every caller of the constant lookup does resolve first. If any don't, they would now read the unshifted position.

A missing argument should still come back as null through `NoSuchArgumentException`. Tests should cover a positional parameter through an alt-call: both the resolved mapping and the constant it yields should reflect the shifted index. They should also cover the plain-call case, which must be unchanged.